A teacher list's role menu shows labels for the admin, educator, head teacher and teacher roles, but nothing maps between those labels and the roles. The list cannot tell which role a picked label names, or show the current role's label. Picking a label should filter by that role, and any other label should mean all roles.

IntentUtils is a final class of static helpers, ending with one that trims an account to its last six characters. It has no link between the roles in eGroupRole and the strings the role menu uses. eGroupRole now has more values, groupUGC and groupTrial among them, and the menu names only four: groupAdmin (button_gly), groupEducator (button_role_jiaowu), groupHeadTeacher (button_fgly) and groupTeacher (button_l_shi). I want one table pairing each role with its string id, read in both directions. A switch in each direction would be simpler, but two switches could drift apart.

roleFromLabel resolves each label through ResourceUtils.getString and compares it to the given text. Any text that matches no entry, such as the "all" label, returns null, which means no role filter. labelOfRole returns null for roles the menu does not name, such as groupMember, saler, groupUGC and groupTrial. The callers in the teacher list still need checking to see that they treat null as "all". A test should check the round trip for the four roles and the null results for an unknown label and an unnamed role.